The question module attaches click handlers with several different helpers from com.quavoro.ktutils.view. It uses setOnClick, setOnSingleClick and setClickListener, plus the infix clickWithTrigger in activities. Readers cannot tell from the call site whether these behave differently, and every new screen has to choose among them. We want every view click in the question screens to go through a single helper from that package. That covers the message list holders, comment footer, answer content, topic header and the answer detail title bar. The change should leave the click targets and the listeners passed to them as they are.

ReplyVH currently wires its clicks through two ktutils helpers. avatarImage and timeText get setOnClick with an ItemClickListener rebuilt on each bind. firstTagText and firstReviewView get setOnSingleClick with a ReplyLinkClickListener whose last argument marks the branch (0 to 4). secondReviewView gets setOnSingleClick with an empty lambda in the first branch. AnswerContentAdapter also uses setClickListener, and the activity uses the infix clickWithTrigger. These are the same job under four names. The problem is the naming spread, not any one call being broken.

I'm moving all of them to the single onClick extension in com.quavoro.ktutils.view. It has to accept a View.OnClickListener, as CommentFooterAdapter passes one. It also has to accept the custom listener classes and a trailing lambda. It must also be infix, because AnswerContainerActivity writes `titleBinding.followView onClick { ... }`, and the labelled returns there become return@onClick. One thing needs a look. If setOnSingleClick or clickWithTrigger debounced repeated taps while setOnClick did not, then collapsing them moves every call site to whatever onClick does. I need to check the ktutils implementation before assuming behaviour is unchanged, especially for the reply links and the follow button. I'm not adding a separate debounced variant, because the point is one entry point. Any throttling belongs inside onClick, not in call-site naming.

The listeners stay as they are. ReplyVH still rebuilds its listeners per bind so they carry the current model, and the adapters still attach theirs once at holder creation, so recycled holders behave as before. The empty secondReviewView lambda in ReplyVH keeps overriding the adapter's ReplyActionListener index 2 exactly as today. In this file only the imports and call names change, plus the same swap in MessageListAdapter, CommentFooterAdapter, AnswerContentAdapter, HeaderAdapter, SystemMessage2VH and the activity. Other callers of the old helpers probably exist and need a search. A test should check that tapping each view still invokes the expected listener with the right index and current model after rebinding a recycled holder. If onClick throttles, a second test should check how rapid double taps are handled.